The handler class still has a method that reads a single long value from the timestamp database by key. It probably has no callers anymore. I want it gone so the class only keeps behaviour that is actually used, and readers stop wondering about an orphaned query path.

getLongValue returns 0 for a null key. Otherwise it builds a query string through ClientStreamTracer$1.equals and StringDecoder.decode, with helper calls whose purpose is unclear. It treats this.payload as a TimestampStore and runs rawQuery on its database with the key as the only argument. If at least one row comes back, it reads a long from a column whose name is computed the same way. If no rows come back, it returns -1, and the cursor is closed in a finally block. Nothing in the class's callback methods, such as onComplete3, appears to depend on it. That method casts payload to ActivityHelper instead.

I plan to delete the method outright rather than leave it deprecated. Before that, I need to search the project for callers of getLongValue on TaggedHandler and confirm whether other files that move with this one used to call it. A test can only pin down that the remaining callbacks still work the same way.